Every time the splash screen opens, it downloads the advert image again, even when the server returns the same advert that is already cached on disk. That costs bandwidth on each launch. The second launch should instead show the cached advert in the splash image and should not fetch an advert it already has. The image should only be downloaded again when the server's advert changes.

Right now StartActivity fetches the advert metadata, streams the picture body into a file under adverPics, and stores only the file path under "picpath" in ACache. Nothing records which advert that file belongs to, so the activity has no way to tell that the server returned the same advert again. It downloads the image on every launch. My fix is to also store the advert's id, from resp.getT().getId(), under "picid" right after the download succeeds. The next launch can then compare the id it receives with the cached one and skip the download when they match, provided the cached file still exists. Comparing ids is better than comparing file sizes or timestamps because the id says directly which advert the file is. The cached picture also needs to be shown in iv_start on every launch, not only after a fresh download.

The test should pin down two things. To catch a refetch, it sets the advert file's lastModified to a fixed value after the first launch. It then starts a second StartActivity and waits until iv_start has a drawable. After a short settle period it asserts that lastModified is unchanged, which means the file was never rewritten. The existing token-refresh assertions remain after these checks.